Every Robolectric job test repeats the same five-line setup: start the fake backend, point the app at it, sign in a staff member and store the token, then restart Koin with the test's modules. This copy-paste makes the tests noisy and lets them drift apart. Tests should get a signed-in app with a single call that takes the sign-in payload and the Koin modules.

Today each test's setUp calls Backend.start(), then Backend.useForApp(backend), then assigns Settings.Account.token from backend.signIn(...) with a staffId JsonObject. After that it calls stopKoin() and startKoin with androidContext(RuntimeEnvironment.getApplication()) and the modules. The only things that vary are the sign-in payload (here "s-1", elsewhere "S001") and the module list, whose order also varies between BaseUiModule, AppModule and AppModule, BaseUiModule. That makes a helper in the backend package, next to waitUntil, the natural home: startSignedIn(payload, vararg modules), returning the Backend so that @After can still shut it down. I keep the per-test module order by passing the modules through as given, rather than hard-coding a set, because some tests may need other modules.

In this file I only replace the body of setUp and fix the imports. Settings, androidContext and startKoin are no longer used. stopKoin stays, probably because @After still calls it, and Backend stays because the field's type uses it. RuntimeEnvironment may still be used elsewhere in the file, so I only drop it where nothing else needs it. The existing tests should keep passing unchanged. That shows the helper still sets the token and starts Koin the same way as before.